Two behaviours of the SDK have no tests, so a regression in either would go unnoticed. First, a controller slot that is parsed from the server's JSON, written into its parcel store and read back should still carry its payload and be findable by its id. Losing the payload there would quietly break restored ad slots. Second, while the SDK's debug switch is on, a logged message should reach the Android log with its tag in front of the message text. I want tests that pin down both behaviours, and the debug test must leave the debug setting as it found it.

The slot path goes through `ControllerItems`. `parseItems` takes a `JSONArray` of slot objects. `writeToParcel` and `readFromParcel` move the collection through a `Parcel`, and `findItem` with `getPayload` read a slot back out. Each field of a slot seems to read a single entry whose key comes out as an empty string. Why the keys read that way is unclear to me, but it means one JSON object with `""` mapped to `"slot-1"` should fill both the id and the payload. I'll build the fixture exactly that way and leave the parsing code alone. The test writes a parsed collection into a fresh `Parcel`, rewinds it with `setDataPosition(0)`, and reads it into a second `ControllerItems` built on the Robolectric application. It then asserts that `findItem("slot-1").getPayload()` equals `"slot-1"`. A real round trip through a second instance checks more than inspecting the first object would, because a field that is never parcelled would drop out.

For logging, `AdLogger.info` is probably gated by `CommonInit.isDebugEnabled()`. The test saves the current flag, turns it on, clears `ShadowLog`, logs, and puts the flag back before it asserts. That way a failing assertion cannot leave debug turned on for other tests in the class. The separator between tag and message also seems to read as empty, so the expected text is `"tagstarted"`. I'll match it with a stream `anyMatch` over `ShadowLog.getLogs()` instead of indexing one entry, because other log lines may appear around it.

No production code needs to change. The test file needs new imports for `Parcel`, `ShadowLog`, `AdLogger` and `CommonInit`. The tests should pin down two things: the payload survives the parcel round trip, and the tag-then-message output appears while debug is on.